On the financial and fiscal release screens for third-party invoices, opened from the menu, Novo does not lead to a saved release. Novo opens the dialog of notes. After the user searches, picks an imported note and confirms, the release is shown, but the tool bar does not match what the screen is showing, so Editar and Salvar do not work as they should. The note's release record is also changed before anything is saved. Both releases should save through Novo, Editar and Salvar, and both should attach to the note's single release record.

When Novo is pressed, NewAction sets the body's components to state 2 and calls newAction on the frame. On these release screens, newAction opens AddNotaTerceirosLiberacaoFrame. That dialog lets the user pick a note and builds the release object in criarLiberacao. Some screens do not stay in an editing state after their Novo: they show, for browsing, the records their Novo made, and the body ends up in state 0. The tool bar, though, is still the one set up for a new record. Its buttons disagree with the screen, so the Editar and Salvar path the user expects is not reliably offered. My fix is to check the body's state right after newAction. If the state is 0, I call ManageComponents.manageButtonsState(0, ...) on the main frame's body scroll panel, so the tool bar follows the screen. Doing this in NewAction, and not inside each release frame, covers every screen that behaves this way. Screens that stay in editing state are untouched, because the check only acts when the state is 0.

The second problem is in criarLiberacao. It reuses the note's LiberacaoNFTerceiros or creates a new one, and so far so good. But it also writes back into the objects it read: it calls nota.setLiberacaoNFTerceiros(lib) for a new record, and it hangs the new release on lib through setLiberacaoFinanceira, setLiberacaoFiscal, setLiberacaoEstoque or setLiberacaoQualidade. The screen's load writes what it holds. So the note and its release record probably get persisted, or compared, in a half-built state before Salvar, pointing at a release that does not exist yet. I will stop those back-links. The release keeps only its forward link through setLiberacaoNota(lib), and Salvar is the point where the two are linked. I will make the same change in all four branches, so stock and quality behave like financial and fiscal.

An edge case: the note has no release record yet. Then lib is new and only knows the note through setNotaTerceiros. The note is not told about lib until the save. The first release saved must create the record. The second release should then find it through the note and reuse it, not create a second one. That is what the test has to prove.

Another edge case: the note the user picked is not in the table after Pesquisar. The test selects the row whose first column equals the note's identifier, so a missing row will show up as no saved release, not as a silent pass.

For the test, I will add one to TelasReferidasTest. It creates a product and a supplier note through the screens, with the helpers already in use there. Then, for each of LiberacaoFinanceiraNFTerceirosFrame and LiberacaoFiscalNFTerceirosFrame, it does what the user does. It opens the screen from the menu and clicks Novo later on the event thread, because the modal dialog blocks. It waits, for a bounded number of polls, until an AddNotaTerceirosLiberacaoFrame window is showing. Then it clicks Pesquisar, selects the note's row in the "table" component, and clicks Confirmar. It lets the event queue drain, waits for messages, and clicks Editar and Salvar on the main frame. The button lookup can be a small recursive search by text over the dialog's containers.

After both saves, the test reloads each release by primary key. It asserts two things: the financial release's liberacaoNota points at the chosen note, and the fiscal release's liberacaoNota has the same identifier as the financial one. So both releases share one release record. Cleanup goes through apagarCompra in a finally block.